The visibleHeight method in MeasuredView is hard to read. It assigns a local inside the if condition and casts to ScrollView inside an assignment expression. Rewrite it so it reads plainly. The heights it returns for gone, scroll and other views must stay exactly as they are.

Today visibleHeight declares a local `current`, assigns `this.view` to it inside the visibility check, and in the ScrollView branch assigns the cast into `scrollView` inside the call that reads the top padding. The results are correct: 0 for GONE, padding bottom plus padding top plus child 0's measured height for a ScrollView, and the measured height otherwise. The trouble is that the assignments hide inside the conditions. Since `view` is a final-style field read in one method, caching it in a local buys nothing. I'll read `this.view` directly, declare `scrollView` with its cast on its own line, and read the padding afterwards.

Behaviour must not change. That includes the assumption that a ScrollView has a child at index 0, which the comment already notes. Nothing outside this method changes. A test should check three cases: a GONE view gives 0, an INVISIBLE view still gives its measured height, and a ScrollView with padding gives both paddings plus its child's measured height.